On the scan configuration page, going into a destination page such as "Sending data via HTTP" and then coming back redraws the option rows, and the redraw can change saved settings. Number options can come back with different values, or a switched-off option can come back switched on, although the user never touched them. Redrawing must leave every saved scan configuration value as it was, whether the option is on or off. Otherwise a configuration the user checked can be silently altered just by visiting a sub-page.

The scan configure page is built from rows, and the number rows have a check box that enables the option and plus/minus buttons that change its value. When the activity comes back from a destination page it redraws the rows. Setting up a row probably assigns the check box state and the number programmatically. If the row's change listeners fire during that setup, they write back to Settings, so a redraw can change stored values instead of only showing them. I still need to check the row binding code in the activity to see which listener writes during a rebind.

The fix belongs in that binding. While a row is being filled from saved settings it must not write anything. Only real user actions should write. I prefer this to re-saving the complete configuration after each redraw, because that would hide the problem: a row that drifted during binding would simply be saved in its drifted state. The cleaner choices are to attach listeners after the initial state is set, or to guard the write while the row is populating. I need to check each kind of row that shares this path, not just the number rows.

Off options are the edge case that matters most. An option that was never enabled has to survive the redraw as 0, not come back at its default. So the existing scenario should stop enabling restart seconds. The user-memory, TID-memory, max-scans-per-second and max-tags options stay checked, and the earlier assertion for restartSeconds becomes 0 instead of 60. That gives one disabled option alongside the enabled ones.

The test extends the existing scan-configure scenario. After the password is set, it clicks the HTTP sending-data row, goes back from that page, pumps, and reloads Settings through createSingleton. It then asserts that readTidMemoryMin, restartSeconds and maxTagsToFind read 24, 0 and 1. That combines an enabled value, a disabled option and a minimal limit in one check. It needs the ElrolorRfidActivity import so the test can call goBack on the destination page.